In ToolbarController, setTopBarLinearLayoutHeightAndTextSize copies topBarRelativeLayout into a throwaway local named view and then works through that alias. The extra local adds noise and hides which view is resized. Clean it up so the method reads plainly, with no change in behavior.

Right now the method assigns topBarRelativeLayout to a local View called view. It reads the layout params and Resources through that alias, sets params.height from getDimensionPixelSize(id), and hands the params back with setLayoutParams. Then it sets the text size on meetingExitTextView and meetingTitleTextView. The alias is typed as plain View, so the reader loses the fact that this is the top bar layout. The method name also says LinearLayout while the field is topBarRelativeLayout, which makes the alias more confusing. I could rename the method too, but renaming would touch callers, and I only want a local cleanup.

So I call the field directly in all three places and drop the local. The comment saying the params must already exist stays, because a missing layout params still means a null pointer on the height write, just as before. The change touches nothing else. Behavior is identical, so existing tests of the resize and text-size path should still pass without edits.